The HTTP helper lives among the database classes even though it only makes network calls, and the splash screen still keeps its novel list in the old model type. Network code should sit in its own internet package so it can be found and tested as such. The splash screen should keep its list in the main novel model.

SplashActivity imports ServiceHandler from com.BraroTia.database, but that class makes HTTP calls rather than touching SQLite. Since ServiceHandler is moving to com.BraroTia.internet, every caller has to import it from there: this activity, CounterActivity and the other activities that fetch names. While I'm in the imports, novelModelList is still declared as ArrayList<Novel_Model>, and Novel_Model_Main is already imported beside it. I'm switching the field to the main model so Novel_Model is no longer needed here. I still need to check that whatever fills or reads novelModelList in this file builds Novel_Model_Main objects, or it won't compile.

Moving the class is better than leaving a copy in the database package, because two ServiceHandler classes would drift apart. A test in the internet package should pin down behaviour. GET and POST with parameters should return the server's body. A refused connection should come back as an "I/O !Error!" string that JsonParsingClass parses to an empty list. Offline calls should return "Network Connection !Error!".